Adding a parsed document to an element should attach the document's root element. Today add unwraps a document to its first content item. A document that begins with a comment therefore attaches the comment, not the root. x:elem("p")/x:add("<!-- c --><a>1</a>"/x:read-xml()) should give <p><a>1</a></p>.

Right now add/1 checks whether the added object is an instance of XDOC_ID. If it is, add/1 takes w.objects(aid, lc.XPCONT_ID) and uses the first entry. It relies on the comment on newDoc, which says the root is stored both as the document root and as the first content item. That is only true for documents built by newDoc. When read-xml parses a document with a leading comment or processing instruction, the first content item is probably that node and not the element. The fix is to read the XPROOT_ID property, which holds the root in both cases. I will keep the check that throws "A document node without contents" when that property is empty. That check now means "no root".

Both comments need updating. The comment on newDoc should no longer say that add/1 depends on the content item. The comment in add should say that a document is unwrapped to its root element. A test should add a document read from XML with a leading comment. It should assert that only the root appears: <p><a>1</a></p>.